The focus handle that the diary and recorder screens pass around is typed with an opaque name, m0.n_2. GroupedRecordsContent, DailyPageCard, the auth sheet and the compose screens all cast to it or take it as a parameter. Readers cannot tell that it is a focus requester. Make these signatures and casts use the real Compose focus type, so the code reads clearly and the types line up across files.

Today GroupedRecordsContent's kind-1 constructor takes `badge: m0.n_2`, and invoke casts `badge as m0.n_2` before handing it to the card surface call. The kdoc also describes badge as an m0.n_2. The screens that create this object remember `m0.n_2()` once and pass that same instance to a text field modifier and a focus effect. So the object is a FocusRequester, and the unclear name hides that. I'll import androidx.compose.ui.focus.FocusRequester and use it in the constructor parameter, the cast in invoke, and the doc comment. I won't loosen the field to Any or add a wrapper, because the kind-based casting in invoke expects a concrete type, and a ClassCastException on a kind mismatch is the existing behavior.

This only works if every producer and consumer changes together. That means DailyPageCard's navigator parameter, AuthScreenLambda's third constructor argument and its cast, and the remember blocks in ScreenLambda and DiaryComposeContent. Otherwise a value from one file will fail the cast in another. Other callers of the DateGroupCardContent path probably need a look too. A test should build a kind-1 GroupedRecordsContent with a real FocusRequester, invoke it, and check that it composes without a cast failure.